Tapping a suggested branch in the restaurant suggestion dialog opens its detail page straight away, even when the branch has warnings. Users should see those warnings and confirm before the detail opens. The loading indicator must also close when the check fails or returns an error code.

Today requestBranchDetail subscribes to fetchWarning with an anonymous WarningCallback. Its onSuccess only stores the result in warning, and onCompleted always hides the loading and calls openRestaurantDetail. Nothing ever shows the warnings. That anonymous subclass also probably does not match WarningCallback any more, since that class is a ResponseObserver<WarningResp> with a public onSuccess(WarningResp). WarningCallback already holds the real flow: it hides the loading first and resets adapter.warning when errorCode is 0, so a stale warning cannot block the detail. It then either opens the detail or shows the warning dialogs. So I pass it the adapter, item and position and let it drive, rather than repeating that logic inline.

The helpers call adapter methods by names the adapter does not use. I point them at hideLoading, openRestaurantDetail and warning, replacing dismissLoading, proceedWithItem, continueAfterWarning and currentWarning. Tests should pin down four cases. No warning opens the detail directly. A warning shows the dialog first, and confirming opens the detail. A non-zero errorCode still dismisses the loading. A failure also dismisses the loading.